The call to CustomBottomSheetScaffoldKt.BottomSheetScaffold inside BodyContent does not compile or resolve to the right overload. Three arguments, titleContent, sheetModifier and nestedScrollContent, are passed without the parameter types the scaffold expects. The call needs to type-check against the scaffold's declared signature so the body content builds and renders the bottom sheet as before.

Right now BodyContent builds several remembered lambdas and hands them, along with sheetModifier, straight to CustomBottomSheetScaffoldKt.BottomSheetScaffold. The locals are declared with types that don't match what the scaffold's parameters need. titleContent and nestedScrollContent have to be seen as g1.u_2, and sheetModifier as androidx.compose.ui.h_2. Because the static types differ, the compiler can't bind the call cleanly. The names are unclear to me, but those are the parameter types the scaffold takes in those positions.

The narrowest fix is to cast those three arguments explicitly at the call site. I'd rather not change the local declarations, since their other uses in this method may still depend on the current types. Every other argument stays exactly as it is: the sheet state, peek height, colors, contentLambda, extended, topBarContent and the three trailing int masks. The casts change what the compiler sees, and at runtime each cast also checks the object's type. I still need to confirm the objects really are instances of those types, or the casts will throw ClassCastException. A test should render BodyContent and check that the scaffold shows the title, the sheet and the nested-scroll content without a cast failure.